Several interface helpers cast values to RSInterface before reading their id, even where the values probably already have that type. The casts add noise and make the code harder to read. The redundant casts should go, and behaviour should stay exactly as it is.

In SpinGiveawayWinner, the two calls to RSInterface.changeInterfaceImage pass ((RSInterface) getBackground()).id, one with image index 0 and one with index 1. The same pattern shows up in the slayer interface code on unlockButton, extendButton, buyButton, taskButton, helmButton, confirmScrollInterface and tasksScrollInterface. I expect getBackground() and those fields are already declared as RSInterface, which makes the cast a no-op. I still need to check each declared type before dropping anything: if one of them is typed as a supertype or Object, removing its cast stops the code from compiling.

The fix is to read .id directly and leave the arithmetic, indices and image numbers untouched. I considered hiding the id lookups behind a helper, but that adds surface and saves nothing here. Compiling is the main proof. A quick spin of the giveaway interface that switches the background image from 0 to 1 then confirms nothing changed at runtime.